Config reads in the identity-verification view model still go through the old AppConfigHolder accessor, while the rest of the OCR and KYC code is moving to BridgeManager as the single entry point. The BNPL feature flag and the OCR crop and compression settings should come from that shared bridge config, so one source of truth governs these values and the old holder can eventually be retired.

Right now VerifyIdentityViewModel calls AppConfigHolder.instance().config() in four places. It uses it for the featureEnabled flag (isEnabled("BNPL")), for the ocrMinSize and ocrMaxSize bounds passed to the crop routine, and for ocrImageQuality used in the JPEG compress call. The other OCR screens use mixed ways to reach config: instance() versus getInstance(), and config() versus appConfig() versus getBridgeConfig(). That is why the same values are reached through different paths. I'm routing everything through BridgeManager.instance.config. I keep the same method names on config (isEnabled, ocrMinSize, ocrMaxSize, ocrImageQuality), so the behaviour of the crop and compress steps should not change. Only the import and the access path change.

One thing I need to confirm is that BridgeManager's config object actually exposes these four methods with the same semantics. It probably does, since the sibling files call methods like kycTipConfig and iqaCameraKey on it. Timing matters too. featureEnabled is a val computed once at view-model construction, so BridgeManager must be initialised before this view model is built, just as AppConfigHolder had to be. A test should pin that featureEnabled reflects the BNPL flag, and that the crop and compress calls receive the min size, max size and quality values from the bridge config.